The fixed-stick popup scales its last two size values by the resolution scale twice, so on scaled displays they grow too large (360 instead of 240 at 1.5). They should scale once, consistent with the popup's other dimensions, so it sizes correctly at any resolution scale.

Right now the FixedStickPopup constructor passes six size arguments to ResizablePopupBase. The first four are each multiplied by resolutionScale once, but the last two are computed as 160 times resolutionScale times resolutionScale. At scale 1 this matches, which probably hid the bug, but at 1.5 those values become 360 rather than 240, and the error grows with the scale. The Javadoc even documents the doubled value, so I need to correct it too, to say 160*1.5 = 240.

The fix is to multiply by resolutionScale a single time, the same way as the neighbouring arguments, not to tweak the base constant, since a fixed constant would only be right at one scale. I'm leaving the first four arguments and the "popupFixedStick" key as they are. A test should build the popup at scale 1.5 and check that these two values come out as 240, and that scale 1 still gives 160.